The home screen's update check decides whether the server's version is newer than the installed one by comparing the two strings character by character. As a result, a user on 1.9.0 is never offered 1.10.0, because "1.10" sorts before "1.9". The check needs to treat each dot-separated part as a number so that two-digit releases trigger the update dialog.

In HomeObserver, after the null checks, the code takes the server's versionBean.getNumber() and the local versionName. It shows the "UpdateAppDialog" only when number.compareTo(versionName) > 0. That is a lexicographic String comparison. At the second part, '1' is less than '9', so "1.10.0" counts as older than "1.9.0". The existing comment even states this. I'll replace the call with a small private static helper that splits both strings on dots and compares the parts pairwise as longs. Using Long rather than int guards against overflow on unusually long numeric parts.

For edge cases, I'll take only the leading digits of each part, so suffixes like "3-beta" or "0rc1" don't throw NumberFormatException. An empty or missing part counts as 0, so "1.2" equals "1.2.0" and won't prompt an update. The check for an existing dialog tag stays as it is. A Robolectric test should set the installed versionName to "1.9.0" and the server's number to "1.10.0". It should then assert that the dialog appears with "1.10.0" in tv_version, and restore the server fixture afterwards so other tests are unaffected.